The AppLovin interstitial still imports the load callback from the old `app.ads.callback` package, although other ad callbacks now use the `app.logging.core` one. Two callback types for the same event keep the ad flow from fitting together. The class should use the shared contract, and its wrapper helper should be reachable from same-package collaborators.

Right now `AppLovinInterstitial` imports `AdLoadCallback` from `app.ads.callback`. Its other logging-core imports, `EventSink`, `InitCallback` and `SessionInfo`, already come from `app.logging.core`. Elsewhere, implementers such as `ActivityAdListener`, `StatusReporter` and `ReportOptions` are moving to `onLoaded(SessionInfo)` and `onError(int, String)` on the `app.logging.core` interface. `MaxNativeAdCallback` is switching its import the same way. If this class keeps the old type, callers that pass the core callback probably won't type-check against it. So I change only the import. The method signatures in this file should then line up, and I still need to check any calls it makes on the callback against the new method names.

`createWrapper` is private. `AdmobInterstitialLoader.wrap` is being relaxed to package-private, and I'm doing the same here so that listener or helper classes in the package can build the `InterstitialAdHolder`. A compile check across all implementers and callers should confirm nothing still refers to the old callback package.